Scrolling to the bottom of the stock list starts a new page request each time the last item becomes visible, even while an earlier request is still pending. This can fire duplicate loads of the same page, and a late response from an older or superseded request can still be applied to the list. When a request fails, the user gets no feedback at all. Loading should not overlap, stale responses should be ignored, and a network failure should show a message asking the user to check their connection.

Right now onLastItemVisible calls getData(pageSize) unconditionally. The comment says pageSize only advances once a page comes back with rows, so while a request is in flight pageSize stays the same and every extra scroll event asks for the same page again. Each success callback then processes gsonData.data, so duplicate or out-of-order responses can all be applied. The error callback only dismisses the progress dialog, so a failure is silent. I add a loading flag that onLastItemVisible checks before calling getData. That alone would not cover calls to getData from elsewhere, such as a filter change or refresh that starts a new query while an old one is pending. So I also add a generation counter. getData increments it and captures the value, and both callbacks return early when their captured value no longer matches. Only the current request clears mLoading.

The progress dialog is still dismissed before that check, which is probably fine because the dialog is shared. If a stale request fails, the user sees no toast, which is right. The "请检查网络后再试" toast appears only when the current request fails. The flag is cleared before the validity and null checks, so a bad or empty response does not block paging for good. A test should cover three things: repeated last-item events during a pending request start only one request, a response from a superseded request is ignored, and an error clears the flag and shows the toast.